The local composing-orders screen no longer fits the rest of the app and does not build against it. It imports its adapter, binding, dialog and network classes from short, unclear package names that match nothing else in the project. It still uses the old `android.databinding` helper and the `OrderStorage` cache, which the sibling screens are moving away from. It also gets its fragment manager through an unclear `j()` call.

The screen should use the same packages, storage helper, dialog and binding setup as the other local-order activities. Its saved print-order ids should be kept apart from the plain local-order history.

Today `LocalPicComposingActivity` does four things. It inflates its layout through `DataBindingUtil.setContentView` and loads cached order ids from `OrderStorage.getOrderIds()`. It posts them to `retrofit.getLocalOrders`, then prepends each returned `getOrder_id_print()` and writes the list back with `saveOrderIds` when it is non-empty. For deletion it builds a `CommonDialog`, attaches a `ConfirmListener` and shows it through `j()`.

Almost every one of those references points at a package whose name is unclear: `a`, `c`, `d` and `e`. The sibling activities already resolve the same concepts elsewhere. `LocalPicActivity` and `ExtractPicActivity` take `ApiClient`/`ApiService` from `network`, `ExtractPicActivity` takes bindings from `databinding` and dialogs from `fragment.CustomDialog`, and `LocalPicActivity` and `SearchActivity` are dropping `OrderStorage` for `util.SpTool`. This screen is the odd one out, and it probably stops compiling once those moves land everywhere.

The fix is to follow the siblings exactly rather than invent a local variant. The adapter comes from `adapter.OrderListAdapter`, the binding from `databinding.LocalPicComposingBinding`, and the network classes from `network`. The binding is created with the same static `setContentView(this)` form the other activities now use, so the `android.databinding` import goes away. The dialog becomes `CustomDialog`. Its listener interface there is `OnDialogActionListener` and it is set through `setListener`, as `ExtractPicActivity` does. I still need to confirm that interface exposes the same `onCancel`/confirm callbacks the anonymous class overrides. The unclear `j()` becomes `getSupportFragmentManager()`, which is what a `BaseActivity` on AndroidX should offer.

Storage needs more thought than a rename. `LocalPicActivity` maps onto `SpTool.getLocalOrders`/`saveLocalOrders`. If I did the same here, both screens would keep sharing one list, and each screen's save would overwrite the other's ids. This screen keeps print-order ids (`getOrder_id_print`), so it reads and writes `getLocalPrintOrders`/`saveLocalPrintOrders` instead. The request likewise moves to `getLocalComposingOrders` so it asks for composing orders rather than plain local ones. I still need to check that `ApiService` declares that method with the same `RequestBody` parameter and the `LocalOrderComposingBean` return type.

There are a few edge cases. Ids saved earlier under the old shared store probably will not appear under the new print-orders key, so existing users may see an empty list at first; it is worth checking whether that matters enough to migrate. I also need to check what `getLocalPrintOrders` returns when nothing is stored. `orderIds` is mutated with `add(0, …)`, so it has to be a mutable, non-null list. The existing guard stays: the list is saved only when `orderIds.size() > 0`, so an empty reply never wipes stored history.

A test should cover several points. Opening the screen with stored print-order ids sends them to the composing endpoint. Returned print ids are prepended and saved under the print-orders key, and the plain local-order list is left untouched. An empty response leaves storage as it was. Confirming deletion shows the dialog through the support fragment manager and calls `deleteOrders` with the selected ids.